The data-binding classes for the date tools name their view fields with single letters. The date interval page has seven of them: a, b, c, d, e, f and g. The names say nothing about which view is which, so readers depend on a Javadoc legend to tell the start time from the year result, and a slip between, say, b and d is easy to make and hard to spot. I want each view field named for the view it holds, with the fragment and the tests updated to match, so the code can be read on its own.

Right now FragmentDateIntervalBinding declares seven TextView fields named a through g and takes them in that order in its constructor. The class comment maps them: a is day, b is end time, c is hour, d is minute, e is month, f is start time and g is year. DateIntervalFragment uses f and b as the two clickable time pickers. It parses them back inside the picker listener to build the start and end Calendars. The interval test builds its expected string from g, e, a, c and d. That is only readable with the legend open beside it. The same pattern shows up in ActivityDateCalculationBinding and ActivityCiDetailBinding.

I'll rename each field to a descriptive tvDateInterval name: Day, EndTime, Hour, Minute, Month, StartTime and Year. I'll keep the constructor's parameter order exactly as it is, so whatever passes the views in positionally still lines up. I'd rather rename in place than add descriptive getters over the old fields, because getters would leave two names for every view. The comment can shrink to a short summary once the names explain themselves.

Every reference has to move along with the fields: the listeners and texts in DateIntervalFragment's initData and initView, the Calendar parsing, and the result writes further down, which probably still use the old letters and need a look. In the sibling bindings I'll rename the tabs to indexDateCalculation, indexDateConversion and indexDateInterval and the back view to tvDateBack, and their users need a look too. The existing interval tests should pass unchanged apart from the names. They pin down the start and end mapping and the order year, month, day, hour, minute in the result string, so that order is what a swapped mapping would break.